If a page load throws during refresh, or the coroutine is cancelled while it runs, the model stays marked as refreshing forever. Every later refresh call then returns at once and does nothing. A failed or cancelled refresh must not block future refreshes.

Today the refresh function sets isRefreshing to true and picks previousPageLoadStrategy, falling back to nextPageLoadStrategy. It runs the strategy inside withContext(Dispatchers.IO) and dispatches onSuccess or onError depending on the PageLoadResult. Only after all that does it clear the flag. If the strategy throws, if the coroutine is cancelled during withContext, or if onSuccess or onError throws, the reset line never runs. The guard at the top then makes every later refresh a silent no-op.

I'll wrap the whole body after the flag is set in try/finally and clear isRefreshing in the finally block, so every exit path resets it. Catching exceptions and reporting them through onError would be the other option. I don't want that, because it would swallow cancellation and change how callers see errors. Exceptions should still propagate as before; only the flag handling changes. Tests should cover three cases, each followed by a call showing a second refresh runs again: a strategy that throws, a cancelled refresh, and a callback that throws.